The fallback that loads gzip-compressed resources in Game opens its GZipStream with a bare 0 as the mode. A reader cannot tell that this means decompression, and the call breaks silently if the mode values ever change. The mode should be stated by its meaning.

In two places in Game, one loading data by filesystem id and one loading a font by plain filename, the code first tries the plain file. If that throws an IOException, it opens filename + ".gz" and wraps it in new GZipStream(..., 0). The stream then feeds a BinaryReader, so it has to decompress. The literal 0 only works if it happens to equal the decompress mode. I'll switch both calls to the named constant GZipStream.MODE_DECOMPRESS so the intent is explicit and the calls follow the constant if its value ever changes. I still need to confirm that this constant exists on GZipStream and check what value it has.

Nothing else changes. The try/catch structure, the ".gz" suffix and the BinaryReader wrapping all stay as they are. If MODE_DECOMPRESS equals 0, behaviour is identical. A useful test loads a resource that exists only as a .gz file through each path and checks that the decoded bytes match the uncompressed source.